The profile screen's click listeners are out of step with the names the doctor profile screen uses for its shared state, probably leaving the build broken. The qualification dialog, the promote screen, the location-update confirmation and the copy-location action all reach into that state. They should read the same hosting activity, the same specialities and degrees lists, and the same copied text as the snapshot listener and the other profile click listeners. Nothing visible to the user should change. The aim is consistent, compiling code that the next person can follow.

This listener reaches into DoctorProfile directly. showQualifications builds an AlertDialog from profile.hostActivity and inflates layout_qualification_details with its layout inflater. It fills the speciality field from profile.bannerUrls and the postgraduate field from profile.bannerTitles. The promote action builds an Intent to ProfilePromote from hostActivity and passes "superAdmin" and "doctors_ID". confirmLocationUpdate shows a Confirm/Cancel dialog on hostActivity. copyLocation hands hostActivity and profile.locationText to HospitalUtils.copyToClipboard.

The snapshot listener and the other profile click listeners now refer to these members under different names. The hosting activity is activity. The specialities list is bannerCountList and the degrees list is bannerTextList. The Firestore handle is firebaseFirestore, and the progress bar is progress_bar. So this file has to follow or it will not compile against DoctorProfile. A renamed field has one name, and the rest of the project already points one way, so I am following the new names rather than keeping aliases under the old ones. Two copies of the same list would be worse than one unclear name.

The names themselves are unclear. bannerCountList holds specialities and bannerTextList holds degrees, which the snapshot listener confirms when it fills bannerCountList from data.specialities. I have to keep that pairing exact, so specialities still feed specialityField and degrees still feed postgradField. copyLocation now copies profile.linkText. I still need to check that linkText carries the same location text as before, and not the dynamic-link URL the snapshot listener builds nearby. If it is the URL, the clipboard content changes, and I must confirm that is intended. Comments in the snapshot listener still mention bannerUrls, bannerTitles, secondaryRecord and pendingMillis, so they need a look. Other files that touch DoctorProfile must be moved over in the same step, or the build stays broken.

A test should check several things. The qualification dialog shows the joined specialities in the speciality field and the joined degrees in the postgraduate field after a snapshot. The promote Intent targets ProfilePromote with "doctors_ID" and "superAdmin" set. The location confirmation still offers Confirm and Cancel. Copy-location puts the expected string on the clipboard. A clean compile across the other listeners is the main signal that no reference was missed.